Plugins built on BasePlugin that don't override getLogoutType currently report a logout type of 0. That value differs from the default callers get when no platform manager is available, so logout behaves inconsistently. The base default should report the same logout type as that fallback.

BasePlugin gives every template method a do-nothing default, and getLogoutType returns 0. The class comment also lumps it in with the "ask" methods that return false or 0. The intent is that a plugin which doesn't care about logout should look the same as having no plugin at all. But the fallback used when the platform manager can't be obtained is, per what I'm told, 112, not 0. So a plugin that is present but silent ends up steering logout differently from an absent one. I should confirm where that 112 fallback lives before relying on it.

Changing the default in BasePlugin fixes every non-overriding plugin at once. Special-casing 0 at each caller would spread the fix around. I'll return 112 and update the Javadoc so it explains the value and ties it to the platform-manager default. Plugins that override getLogoutType are unaffected. A test should pin down that a bare BasePlugin returns 112 from getLogoutType. It would also be worth checking that this matches the missing-manager fallback, and that no caller depends on 0 meaning "unset."